In the expandable-list adapter, `getChildView` and `getGroupView` keep the label text in single-letter locals, `c` and `g`. These names say nothing about what they hold, so the methods are harder to read and review. The same cleanup is happening in several fragments and activities. The wanted result is descriptive local names in both methods, with rendering behaviour left exactly as it is.

Right now `getChildView` looks up the map at `children.get(groupPosition).get(childPosition)` and reads its "child" entry into `c`. It then inflates `LayoutRes.expandlist_child` and passes `c` to `setText` on the `IdRes.child_tv` TextView. `getGroupView` does the same with `g`: the "group" entry of `groups.get(groupPosition)`, shown in `IdRes.group_tv` of `LayoutRes.expandlist_group`. The only problem is that `c` and `g` are unreadable. Nothing is broken.

I'll rename them to `childText` and `groupText`, matching what they hold. I am deliberately leaving other tempting cleanups alone, such as reusing `convertView` instead of inflating every time, replacing the raw-type casts with generics, or hoisting the `LayoutInflater` lookup. Each of those changes behaviour or widens the scope past a naming pass. Each name is a method-local, so nothing outside its method is affected. One edge case is a null map value, and that still reaches `setText` exactly as before. No test needs to change, but a quick check that group and child labels still show the same strings would confirm nothing slipped.